The grammar analyzer that the spell-check service waits on is being reworked. It should not keep a session that finishes loading after the engine has closed it, and it should not keep retrying a model file that already failed to load. The code that checks text and waits for the analyzer must keep behaving as before. It waits briefly while a load is running, re-checks only when the analyzer actually became available, and otherwise returns the partial report. It must now do this against the reworked loader state.

In this lambda, the check first builds a gesture filter only when the model directory reports ready, then runs the checker. If the report comes back with modelPending, the code polls the engine's grammar loader. Under the loader's lock it reads the loading flag, and it sleeps 50 ms per step until loading ends or elapsed reaches maxWaitMs. Afterwards it takes the lock again and treats a non-null analyzer as the signal to re-check. The loader behind `service.getEngine().grammarTagger` now has a new shape. Its state is guarded by `stateLock`, the loaded object is held in `session`, readiness of the model directory is an atomic `ready` flag, and the sleep helper is reached as `ThreadSleepFunction.SLEEP` with `invoke`. So the caller has to follow these names, or it no longer builds against the engine.

I keep the polling loop as it is rather than switching to a future or a callback from the loader's result hook. That hook already feeds something else, and the timeout-then-partial-report contract is spelled out in the comments here. The cleanest course is to read the same two facts, loading and session presence, under the same lock the background load writes them under. The background task clears `loading` and sets `session` inside one `stateLock` block, so reading both under that lock gives a consistent view.

Edge cases follow from the loader rework. If a close arrives while loading, the loaded session is dropped and closed, so `session` stays null and this path returns the partial report instead of re-checking. A failed load also clears `loading`, so the loop exits early rather than waiting out maxWaitMs. The loader-side behaviour, one queued load and dropping a session after a close, is covered by the tagger test. For this caller, a test worth having would pin that a pending report is returned unchanged when loading ends without a session.